The comment dialog presenter for a user's own baoliao posts comments and shows toasts through classes with short, unclear names (`h`, `g_2`, `a_2`, `d`) under an `org.b` package. This does not match the readable xUtils API the project expects, so the code is hard to follow and probably does not build against the xUtils library. Sibling presenters and at least one fragment have the same problem. I want this file to use the library's real, readable API. Comment submission, token handling, toasts and error handling should behave exactly as they do today.

Today the presenter builds the save_bl_comment request with an `h` object. It fills it through `d(key, value)` with token, bl_id, content and an optional comment_id. It flips a flag with `b(true)` and dispatches through `g_2.d().b(...)` with an `a_2.e<List<BaiduResponse>>` callback. Every toast takes its context from `g_2.b()`. The error path checks `instanceof d` and reads `getCode`, `getMessage` and `getResult`. Cancellation receives an `a_2.d`. None of these names say what they are. The method names on the exception (`getCode`, `getResult`) and the shape of the callback (onSuccess, onError with isOnCallback, onCancelled) are what let me identify this as xUtils.

The cause is simply that the code refers to the HTTP library by names that do not correspond to its published package and classes. So the fix is a name-for-name move onto `org.xutils`:
- `h` becomes `RequestParams`.
- `d(key, value)` becomes `addBodyParameter`.
- `b(true)` becomes `setAsJsonContent(true)`.
- `g_2.d().b(...)` becomes `x.http().post(...)`.
- `a_2.e` becomes `Callback.CommonCallback`.
- `g_2.b()` becomes `x.app()`.
- `d` becomes `HttpException`.
- `a_2.d` becomes `Callback.CancelledException`.

The four imports change accordingly. I'm deliberately not switching this path to the OkHttp-style `Commrequest` helpers that the other submit methods in the file already use. That would change request encoding and callback threading, and the goal here is a rename with identical behaviour.

I need to read the mapping of the flag call carefully. A boolean setter on the params object that is called right before posting is most plausibly the JSON-content switch. I should confirm this against how the library is used elsewhere in the project. If I map it wrongly, the body parameters would go out form-encoded instead of as JSON, and the server might reject or misread the comment. The verb choice matters similarly: the call through `g_2.d()` should be a POST, since the endpoint is a save.

The token logic, the comment_id condition (sent only when non-null and non-empty), the success check on the "code" field, the refresh call and all toast texts stay as they are. The later methods in this file also call `g_2.b()` for toasts inside `onResponse` and `onFailure`. Those become `x.app()` too, so no reference to the old names remains. I should also check that `x.app()` is initialized at application startup, probably via the library's init in the application class. Otherwise every toast here would fail.

The same rewrite is needed in `BaoliaoCommDialogPresenter` and `VideoCommDialogPresenter`, which are nearly identical. At least one fragment has the same issue for xUtils, Umeng (`com.umeng.a.g`, `socialize.media.j`/`m`, `utils.c`) and the photo picker (`f`, `i`). I'll go through each so they resolve against the real libraries. I'll do this consistently, because a half-migrated tree still won't compile.

For testing, the first bar is that the module compiles with no `org.b` imports left. Beyond that, a test should pin down the request: the URL ends in mobile/api/user/save_bl_comment, and the body is JSON containing token (empty string when logged out), bl_id and content. comment_id should appear only when it is set. On the callback side, a success code should trigger a refresh and the pending-review toast. A non-success code should show "评论失败". An `HttpException` should produce exactly one failure toast, and any other throwable should produce the additional "发表评论失败" toast, matching current behaviour.